The home screen of the seller app does not build against the real AndroidX libraries. HomeActivity extends a base class with an unclear name, and it reaches the action bar, drawer layout, colour lookup and night-mode setting through single-letter methods and fields. It even fills the drawer's listener list by hand. That breaks whenever the support libraries change, and it keeps the screen out of Robolectric tests. Please move the screen onto the public AndroidX APIs. The drawer, back button, theme buttons and theme switching should behave as they do today.

HomeActivity extends p_2. From how it is used, that class behaves like an AppCompat activity: it offers setSupportActionBar, getSupportActionBar and recreate. Nearly everything else goes through names whose meaning I have to guess from context. onBackPressed looks up the start drawer with drawerLayout.e(Gravity.START). It checks that drawer with the static DrawerLayout.n and, if it is open, calls drawerLayout.c(). The theme buttons get their colours from a0.e.c with ids from common.ColorIds. setThemeMode stores the mode and then calls t_2.l(i3). The toolbar setup is the worst part. It builds a d.e toggle, creates the list drawerLayout.t if it is null, and adds the toggle to it. It then works out the indicator position and the content description from the drawer state, and prints the "DrawerToggle may not show up" warning once by setting toggle.f by hand.

All of that duplicates what the public APIs already do. The hand-written toggle block copies ActionBarDrawerToggle: the listener registration is addDrawerListener, and the indicator sync plus the one-time warning is syncState. So I use the public class instead of keeping the manual sync and moving it to new field names. That also removes the code's reliance on private DrawerLayout fields, which no test can rely on. The base class becomes AppCompatActivity. The colour lookup becomes ContextCompat.getColor. The night-mode call becomes AppCompatDelegate.setDefaultNightMode, which fits the values already stored under "theme_mode": -1 for system, 1 for light, 2 for dark.

The mapping needs care in a few places. The back handler now asks isDrawerOpen(GravityCompat.START) and calls closeDrawer(GravityCompat.START). I am not sure the old c() closed only that drawer rather than every drawer. Since only a start drawer is checked, closing the start drawer should be enough, but I want to confirm the layout has no end drawer. The two action-bar calls n(true) and r() most likely mean setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The first one matters because the toggle's warning text names it directly. The f() call in the create path probably means hide(). The Gravity, Log and ArrayList imports may now be unused.

The colour ids need a class the test can compare against R. I will point the theme buttons at peldalix.click.ColorRes for textHarga and textPrimary, and drop the common.ColorIds import. If the numbers in that class ever drift from the built R values, the buttons would get the wrong colour, or the lookup could fail at run time.

Other classes have the same problem and move the same way. ListprodukActivity still extends p_2 and calls its own unclear permission, image-loading and grid-layout helpers. ProdukRecyclerAdapter extends f0 and takes a p_2 context. Once ListprodukActivity no longer uses p_2, the adapter's constructor has to accept AppCompatActivity so every screen fits. HomeClickListener and the dialog listeners take HomeActivity, so they should still compile, but I want to check them for any calls that assume p_2.

Tests should run under Robolectric. One should confirm that ColorRes.textHarga and the other id classes equal their R counterparts. Another should confirm that calling setThemeMode with a value makes AppCompatDelegate.getDefaultNightMode return that value and writes it to "theme_mode". Since the night mode is global, the test should reset it to follow-system afterwards. Two more checks are worth adding. With the drawer open, a back press should close it without finishing the activity. The button matching the stored mode should use the gold colour, and the others white.